The GlicRx benefits flow no longer builds against the current shared scaffold, toolbar, snackbar and route APIs. Their constructor parameters, callback names and update-lambda shapes have changed, but this screen still uses the old ones. The screen needs to use the current APIs and behave exactly as before. The toolbar stays hidden on the first route, appears with the activation colors, and switches to the details palette and button colors. Back navigation, URL, phone and email handling, the card-details drawer and the error snackbar should all work as they do today.

Right now `GlicRxContent` builds a `GustoScaffoldViewModel` from a `GustoToolbarState` using `colors`, `isVisible`, `toolbarPalette` and `isNavigationEnabled`, with a `ToolbarButtonColors` made from `background` and `content`. It passes `viewModel`, `snackbarUIs` and `onNavigationClick` to `GustoScaffold`. Inside the activation and details destinations it calls `updateToolbar`, and the details card callback calls `updateBottomDrawer`, with lambdas that run `copy(...)` and `copyWithContent(...)` on an implicit receiver. The shared components have moved to a new vocabulary, so none of these call sites line up anymore.

The cause is purely an API migration in the shared layer. Toolbar state now takes `buttonColors`, `visible`, `palette` and `backEnabled`, and the button colors use `tint` instead of `content`. The scaffold wants `scaffoldViewModel`, `snackbarQueue` and `onToolbarItemClick`. The update functions now appear to hand the current value in as a lambda parameter rather than as a receiver, so I have to write `it.copy(...)` for the toolbar. For the drawer I name the parameter `drawer` and call `drawer.copyWithContent(false) { ... }`. A name helps there because the inner content lambda also takes `card` from the outer scope. `StatusSnackbarUI` now uses `description` and `state` in place of `subTitle` and `statusType`.

The route composables changed as well. The entry route's `onAlreadyActivated` becomes `onContinue`. `ActivationRoute` uses `onUrl` and `onContinue` instead of `openUrl` and `onActivated`. The details route takes `onUrl`, `onPhone`, `onEmail` and `onEnlarge` instead of `openUrl`, `openPhone`, `openMail` and `onViewCardDetails`. I could add compatibility overloads or deprecated aliases in the shared components and leave this screen alone. That would only postpone the work and keep two names for the same thing, so I update the call sites directly. The lambda bodies stay the same: the popBackStack-then-navigate sequences, the boolean that picks activation or details, and the `activity.openURL`, `dialNumber` and `sendEmail(listOf(it))` calls.

The edge cases are about keeping semantics, not adding new ones. The initial toolbar must still start hidden with navigation disabled and the `brand400`/`brand1100` colors. Activation only flips visibility, so its copy must not touch palette or colors. Details must set `DETAILS_PALETTE` and the `brand800`/`neutral0` colors together. The back-button handling keyed on `GustoTintedButton.BACK_BUTTON` keeps its current `when` logic. The analytics call `catalog.viewPageCardPageBenefitsGlicRx()` stays where it is inside the drawer update. I'm not changing when it fires in this migration, and `updateToolbar` also keeps running on recomposition as it does now. Both are comment-documented behaviors I'm choosing not to change here.

Other callers still need a look. Every other screen that constructs `GustoToolbarState` or `StatusSnackbarUI`, or calls `GustoScaffold`, `updateToolbar` or `updateBottomDrawer`, probably needs the same treatment. The route composables used here must actually expose the new parameter names, and I should confirm that. The lambda-parameter style of the update functions also has to match their declared signatures exactly. If they take a function type like `(T) -> T`, then `it` is right. If I misread that, the code won't compile, so it is easy to spot.

For tests, I'd pin down the toolbar state after each destination is shown. It should start hidden with back disabled, be visible with the activation palette on activation, and be visible with the details palette and `brand800`/`neutral0` button colors on details. Tests should also check that the continue callbacks pop before navigating, so back from details doesn't return to activation. They should check that opening a card's details records the analytics event, and that an error produces a snackbar with the error state and either the exception message or the "Please try again later" fallback.